In the song-list tests, selecting a row's icon in the first row of a list never lets the test looper settle, so the queue tests skip row 0 and add the 2nd to 4th songs instead. The tests should be able to pick any row, including the first, so that they cover the list as users actually use it.

When a row's icon holds the focus, each layout of the list takes the focus back (ListView.layoutChildren). The list then hands the focus on to the icon again and reselects its row in SpecialListView.onFocusChanged. That reselection asks for another layout, so there is one layout per frame for as long as the icon keeps the focus. Robolectric's choreographer advances the clock itself on every frame, so this loop keeps feeding work and the looper never becomes idle. That is why addThree starts at row 1. I could change the list's focus handling, but it is probably real app behaviour, and the hang only comes from the test clock. Pausing ShadowChoreographer in a @Before on SongsTestBase makes frames follow the test's clock. The loop then waits for run() instead of spinning forever.

I then change SongQueueTest to add rows 0 to 2. Its expected names after move-to-top and delete shift to the first three songs. The voice search loop seems to need more iterations under the paused choreographer, so I raise its cap from 100 to 200. The tests should pin down the order of the reordered and deleted queue entries, starting from row 0.